When the GWD bank script reaches its second training stage, for example at Attack and Strength 20, the character walks to the wrong spot: it heads for the first training area instead of the one where the combat task actually fights. It should walk to and fight in the second area.

handleSecondArea currently checks trainingArea and walks to trainingPoint, so it reuses the first stage's location. The method's name and the second-stage status strings (strings[24] and strings[25]) suggest a different spot. That spot is probably areaB and pointB, which GwdBankCombatTask fights in. The result is that a character promoted to the second stage goes back to the old place. There it either never satisfies the combat task or attacks the wrong targets. The fix is to point both the containment checks and the walk target at areaB and pointB, and to update the Javadoc to say which area this is. I keep the shape of the method, including the dialog close, the one-tick sleep, and the recheck before attackTarget.

I'm not adding a separate parameter or helper, because the combat task already fixes which area it uses. I still need to check that areaB contains pointB, or the walk would repeat forever. The test should run an account with Attack 20, Strength 20 and the needed bank gear. It should assert a walk to (3254,3290,0) and assert that no walk to (3169,3330,0) happens.